The checkout presenter and several other presenters (add product, check-out, store category and probably more) get localized text from their views through methods with unclear, numbered names: getString2, getString4, getString10, getString16. Each view contract has its own variant, so the same operation has a different name depending on the screen. This is confusing to read and easy to get wrong when moving code between presenters. Every presenter should fetch strings from its view through one method called getString, taking a resource id. Every message shown to the user must stay exactly as it is now.

In CheckoutPresenter, every message that comes from a string resource goes through view.getString2(R.string.…). That covers the not-logged-in callback, the minimum-order check in the validation path, the empty-basket and login checks, and the date checks: empty date, store holidays, open days, official holidays and open/close times. The result is either passed straight to view.showMessage or wrapped in a red font tag and handed to Html.fromHtml for view.showErrorHtml. The presenter builds no message text itself beyond the red font wrapping. It picks a resource id and asks the view to resolve it.

The trouble is the name, not the behaviour. getString2 tells a reader nothing, and the other presenters changing alongside this one do the same job under getString4, getString10 and getString16. The number seems tied to the view contract rather than to any difference in meaning. Every one of them takes an R.string id and returns the text, which is exactly what Android's own getString(int) does. Using that single name everywhere makes the presenters read alike. It probably also lets an Activity or Fragment meet the contract through the getString it already inherits, so the numbered wrappers in the implementations can go. That part still needs a look at each implementing class.

There are other options. I could keep getString2 as a deprecated alias that forwards to getString, but that keeps the confusing name alive with no caller that needs it. I could also inject a separate string-provider object into each presenter. That is a larger redesign, touches constructors and wiring, and is more than this cleanup needs. Renaming the call sites to getString and aligning each view contract to match is the smallest change that removes the inconsistency.

Behaviour should stay identical. The same resource ids are resolved, the same null guard stays in onUserNotAvailable, and the same Html.fromHtml wrapping and showMessage pairing remain in each check. I won't touch the control flow. That means no change to the strict less-than comparison in the minimum-order check, the early return for a null or empty basket, the break after a holiday match, or the absence of a break in checkOpenDays. One risk is a view contract that extends another interface already declaring a getString with a different signature, or an implementation where the inherited Context method clashes. Each contract needs checking so the new declaration compiles and resolves to the intended method.

Beyond this file, I need to rename the declaration in the view interface CheckoutPresenter uses. I also have to update every class implementing that interface and repeat the same work for the contracts behind getString4, getString10 and getString16, plus any numbered variants in presenters I haven't opened yet. A project-wide search for the getString-plus-digit pattern should confirm nothing is missed. Any test doubles or mocks that stub getString2 and its siblings need updating as well, or they will fail to compile or silently return null.

For tests, I'd use a mocked view where getString returns a known text for each resource id, then drive the validation paths. An empty basket should lead to showMessage with the basket-empty text. A null order date should give a red-wrapped date-empty error. The not-logged-in path should show the login message and call showLoginRequired. The tests should check that showMessage and showErrorHtml receive exactly the strings the view resolved, so the rename is shown to change no user-visible text.